The forgotten-password test expects a phone without an account to be refused straight after the number is entered. That no longer holds, because codes are now sent to any phone. The test should show where the refusal now happens, so it keeps guarding the real behaviour.

Today the test builds the phone-entry screen, types "935551122", taps the button and waits for "Пользователь с таким номером не найден" on that screen. That assumes the code step turns away unknown numbers. The order test now gets a code for a guest phone with no account, "935550011", and the code endpoint is shared with the forgotten password. So the forgotten-password flow probably sends a code to an unknown phone too. The refusal then has to come later, when the new password is submitted.

I'll drive the unknown phone through the same path as a known one. I use `codeSentTo`, enter the code stored under "998935551122" in the `SquarePinField`, and confirm. Then I open `ChangePasswordMain` and submit matching passwords. On that screen I wait for the same message and check with `Accounts.openedNothing` that nothing further opens. The rest of the test, the wrong code and the bad passwords for a known phone, stays as it is.